The data-binding implementation classes for the profile screens and several list and edit screens compare variable ids and field ids against bare integer literals. They check 4 for the view model, 3 for the presenter and 0 for a whole-object change. These numbers only work as long as the generated id table keeps the same values. If a new bindable variable is added, or the ids are reordered, setVariable and notifyPropertyChanged quietly stop matching and the bindings fail without any error. The id checks should be tied to the project's real binding-id definitions so they stay correct when those ids change.

Right now FragmentProfileBindingImpl's setVariable treats variableId 4 as the ProfileViewModel and variableId 3 as the Presenter. setVm and setPresenter call notifyPropertyChanged with those same literals. Each onChange handler (onChangeVmDepartment, onChangeVmUser, onChangeVmLevel, onChangeVmWork, onChangeVmSchool) marks its dirty bit only when fieldId equals 0. The sibling binding classes for edit profile, profile pager, coupon list and block list use the same hard-coded numbers. Some of them carry comments like "4: vm, 3: presenter" to explain the magic values.

The problem is that these numbers are not owned by these classes. They mirror the project's BR id table, which is assigned from the set of bindable names. Any new bindable property that sorts between existing names shifts the values. After that, setVariable returns false for the real vm id, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time; the screen just stops updating.

The fix is to import com.obtefen.apen.BR and compare against BR.vm and BR.presenter. The whole-object check uses BR._all, which is the constant data binding reserves for "everything changed" and which the literal 0 was standing in for. I could instead keep the literals and add comments or a local constant in each class. That still duplicates the table and can drift, so I reference the single source directly. The dirty-flag masks such as 0x20L and 0x40L are internal to each class and stay as they are.

Each affected class needs the import and the same substitutions. That covers FragmentProfileBindingImpl, ActivityEditProfileBasicInfoBindingImpl, FragmentProfilePagerBindingImpl, ActivityCouponListBindingImpl and ActivityBlockListBindingImpl, plus other binding impls that still need a look for the same pattern. The old explanatory comments about 4 and 3 become misleading once the code names the ids, so I drop or reword them. The comment in ActivityBlockListBindingImpl that still mentions "Ids 4 and 3" should probably be updated too. In FragmentProfilePagerBindingImpl only BR is imported, since R is not used there. Behaviour should be unchanged as long as BR.vm, BR.presenter and BR._all currently equal 4, 3 and 0, which I should confirm against the BR class.

A test should pin down a few things. Calling setVariable with BR.vm and a matching view model should return true and store it, and the same should hold for BR.presenter. An unrelated id should return false. Setting vm or presenter should fire a property-changed callback carrying the BR id. A LiveData or observable change with BR._all should mark the binding dirty and request a rebind, and any other field id should not.